In the drawer's session history, pulling to refresh while an older page is still loading can corrupt the list. The stale load-more response arrives after the refresh, overwrites the paging cursor and the "has more" state, and may append old entries onto the fresh first page. A refresh should fully supersede any load-more request that is still pending.

Right now getSessionList resets lastHistorySessionId to null and hasMoreHistory to true, then requests the first page. The load-more path captures the cursor at launch, and its onSuccess clears isLoadingMore. It then unconditionally sets lastHistorySessionId from the last item, or keeps the previous cursor on an empty page, and sets hasMoreHistory from list.size >= PAGE_SIZE. So a load-more that started before a refresh but finishes after it writes a cursor based on pre-refresh data over the refreshed state. Whatever it does with the list afterwards likewise lands on the new first page.

I'll keep a generation counter. getSessionList increments it, load-more captures it alongside the cursor, and onSuccess bails out when the two differ. isLoadingMore must still be cleared before that check, or paging would stay locked forever. Cancelling the returned job is an option too, since it is kept. But a response that is already in flight can still slip through, and the counter handles that case deterministically. A test should start a load-more, trigger a refresh, complete the stale response, and assert that the cursor, hasMoreHistory and the view are untouched while loading can resume.